The LaunchDarkly provider does not fit the rest of our feature-flag code. It is written against its own flag, storage, user-context and listener types instead of the model, preferences and listener interface the project already uses. LaunchDarklyService cannot construct it, refresh it, read a value or attach listeners through it, and it has no way to unregister a listener at all. The provider should keep its current behaviour: caching, stale tracking, change notifications and dropping unmanaged keys. It should work on the project's own types so the service can drive it end to end, including listener removal.

Today the provider keeps its state in FeatureSet/FeatureFlag objects and persists rows through FlagEntity. It stores the last fetch time in FeatureFlagStore, checks whether a key is managed through FlagPreferences, and builds the request user from UserContext, with SdkConfig supplying getSdkName. Listeners are FeatureFlagManager.FlagListener, called with onChanged. None of that lines up with what LaunchDarklyService hands in or expects. The service passes LaunchDarklyService.LaunchDarklyFeatureChangeListener instances, calls the seven-argument constructor, refresh, getFeature, addListener and a removal method. The provider's types are a parallel model of the same data, and that mismatch is the whole problem.

I'll map the provider onto the existing types rather than write adapters between the two models. An adapter layer would keep two representations of the same cached rows and two preference lookups alive, and every save would need converting in both directions. The mapping is mostly mechanical. FeatureSet becomes LDFeaturesEval, with getFeatureList, hasFeature, getFeature, getFeatureValue and add(key, feature). FeatureFlag becomes LDFeature, keyed by getName. FlagEntity becomes Feature, with its public mFeatureName, mFeatureValue, mClientKey, mId and mBackReference fields and addSaveOps. The store becomes Preferences, using setCurrentUser, getLastFeatureUpdateTime and setLastFeatureUpdateTime. UserContext becomes LDUser, so ProviderConfig extends LDUser.Callback. SdkConfig then answers getUserId with the sdkName fallback and getUniqueKey with the mobile key. The service passes null for sdkName, so TextUtils.isEmpty makes getUserId fall back to "ReceiverForAndroid". ParseResult becomes GsonClass as the return of parseResponse.

A few mappings need care. LDFeature has no key setter, so toFeatureSet and parseResponse build the feature with only a value and rely on add(key, fe) to attach the name. I still need to check that add really sets the name, because notifyChangedFeatures and saveFeatures both key off getName. The stale logic keeps its shape. A Boolean true-to-false change calls setWasEnabled(true), and any change to true calls setWasEnabled(false). That name reads correctly for "was on, now off". The managed check becomes LaunchDarklyFeatures.hasFeature. The per-flag preference becomes getFeatures(key).isUIFeature(). I need to look at whether getFeatures can return null for a key that isn't configured. By then removeUnmanagedFeatures has already dropped such keys, but that ordering is worth confirming.

removeUnmanagedFeatures removes from the set while iterating getFeatureList, as the old code did with getFeatures. Whether that is fine depends on whether getFeatureList returns a copy, which I should check. The batch id assignment now reads mBackReference. That only works if addSaveOps records the operation index there the way addOperations filled batchIndex. The bounds check itself stays: an index is used only when it is non-negative and below results.length.

The missing piece is a removal method matching addListener. It takes the listeners lock, looks up the list for the key and removes the listener if the list exists. An unknown key is a no-op. notifyListeners also holds that lock while calling onChange, so a removal from inside a callback runs on the same thread. Java monitors are reentrant, so it won't deadlock. It would, however, modify the list being iterated, so I should probably check whether any callback does that. The service file switches to the provider's names: refresh, getFeature, addListener, and null as sdkName.

Tests should pin down several things. The stale transitions for true to false, false to true, false to false and non-Boolean values. isNew is true for keys absent from the old set and false for changed keys, with no notification for removed keys. parseResponse keeps only String and Boolean values. saveFeatures deletes cached rows that are missing from the new set and sets ids only for in-range back references. A removed listener is no longer called while other listeners on the same key still are.